Many JSON adapters import Moshi's internal `Util` under aliases whose meaning is unclear, such as `zne` or `f5e`, and the alias differs between files. Calls like `zne.unexpectedNull` are hard to read and search for. The adapters should refer to `Util` by its own name everywhere, with no change in behavior.

Today `ShowsResponseJsonAdapter` imports `com.squareup.moshi.internal.Util` as `zne`. It throws `zne.unexpectedNull` when "shows" is an explicit JSON null and `zne.missingProperty` after the loop when the key never appeared. The alias tells a reader nothing, and other adapters use `zne` or `f5e` for the same class, so grepping for `Util.` misses these call sites. I will import `Util` without an alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. Switching to a different shared alias would still hide the class name, so I am not doing that.

Behavior stays the same. The arguments, the null-versus-missing split and the skip branch for unknown names are all unchanged. The same rename goes through the other adapters, including the ones that use `f5e`. I need to check that no file also imports another symbol named `Util`, which would clash once the alias is gone. The existing tests for null and missing keys should still pass as they are.